ThorCache and the other model classes use helpers with unreadable names, u9a6u99f.u9a5_2.ঝ and ঙ, for null checks and equality. That makes the code hard to read and maintain. They should use the standard Kotlin runtime helpers instead, and behaviour should not change.

In ThorCache the constructor and setContent check a parameter through u9a6u99f.u9a5_2.ঝ, passing the value and its name. equals compares content through ঙ. From the call shapes these are probably a not-null parameter check and a null-safe equality check, but the names say nothing. The same pattern runs through FileData, SpeedItemBean, FileShowData, HomeItem, FuncItem, FileKt and StoragePermissionUtil, and some of them use a third variant, দ. I'll switch each one to kotlin.jvm.internal.Intrinsics.checkNotNullParameter or Intrinsics.areEqual and import Intrinsics. I won't write local helpers, because the Kotlin runtime already has the right calls.

The behaviour must match exactly. I should still confirm that ঝ and দ throw on null the way checkNotNullParameter does, and that ঙ treats two nulls as equal. The file that imports u9a6u99f.u9a5_2 directly, FileKt, needs that import removed. A test should check that passing null to the ThorCache constructor or to setContent throws. It should also check that equals holds when enabled and content are the same, and fails when content differs.